In ProductMgr, the action dispatch builds each ProductActionMgr from a bare integer: 4, 5, 6, 7 and 8. Nothing ties a number to the action it selects, so it is easy to pass the wrong code or miss an update when the codes change. The dispatch should say by name which action it runs, and a wrong code should be obvious on review.

Right now each branch of the actionId comparison chain passes a literal to the ProductActionMgr constructor. PUSHCHANGES_ACTION maps to 4, COMMITCHANGES_ACTION to 5, REVERTCHANGES_ACTION to 6, LISTCSAGENTS_ACTION to 7 and LISTCHANGES_ACTION to 8. The meaning of each number lives in ProductActionMgr, so a reader here has to go there to check the pairing. I want named constants on ProductActionMgr itself: PUSHCHANGES, COMMITCHANGES, REVERTCHANGES, LISTCSAGENTS and LISTCHANGES. Putting them on the class that reads the code keeps the names next to their meaning. An enum would be stronger, but it would change the constructor signature and every other caller, which is more than this cleanup needs. The REGISTERAGENT_ACTION branch is not in this hunk, so it still needs a look in case it uses a literal too.

Each constant must keep exactly the value its branch passes now, 4 through 8, so behaviour does not change. I still need to check that ProductActionMgr's own switch or comparisons use the same constants, and that other callers get updated. A test should dispatch each action id and assert that the resulting ProductActionMgr carries the expected code.